The overview screen's network callbacks, including the pending alarm count one, are written against short, unclear names. The interface is t.f, the methods are a and b, the null checks go through e_2.e and e_2.m, the response body is read as response.b, and the refresh layout is stopped with j(). Nobody can tell at a glance which Retrofit callback method is which or what the helpers do. The callbacks should read in the real Retrofit, Kotlin runtime and SmartRefreshLayout vocabulary, so they are easy to maintain, with no change in behaviour.

AlermCountCallback implements t.f<AlermBean>. Method a handles a response. It checks call and response with e_2.e and fetches the fragment's smartRefreshLayout. If the layout is null it calls e_2.m("smartRefreshLayout") and throws null. Otherwise it calls j() on the layout and reads response.b as an AlermBean. If the bean has a Page, it takes the total as an int and writes it into tv_pending_alerm_count inside todoView, which is guarded the same way. Method b handles failure: it only stops the refresh. Judging by shape and call sites, t.f/t.d/a0 are Retrofit's Callback, Call and Response, and a/b are onResponse/onFailure. e_2.e and e_2.m look like Kotlin's parameter null check and the lateinit "uninitialized property" throw, j() looks like finishRefresh(), and response.b is probably body(). The opaque names are the whole problem.

The fix is to switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to override onResponse and onFailure. Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the e_2 calls, finishRefresh() replaces j(), and body() replaces the field read. I could leave the small aliases in place and just add comments, but that keeps two vocabularies alive. The sibling callbacks (PendingTodoCallback, MonthConsumeCallback, AlermMonitorCallback) need the same renaming so the overview package stays consistent. AlermMonitorCallback also moves its state flag from g with field a to Ref.BooleanRef with element. Whatever constructs these callbacks, and any other users of the old names, still needs a look so that everything compiles against the new types.

Behaviour must not drift. Keep the structure where the lateinit throw is followed by "throw null", since the Intrinsics method itself throws. Keep the case where a missing body or page leaves num null, so the label stays untouched. Keep intValue truncation and the order of finishRefresh before the body read. onFailure still leaves the count label alone. The cast on body() stays harmless.

A test should cover four cases. First, a successful response with a page total sets the label to the truncated integer and finishes the refresh. Second, a null body or null page finishes the refresh but leaves the label unchanged. Third, a failure only finishes the refresh. Fourth, an unassigned smartRefreshLayout raises UninitializedPropertyAccessException with "smartRefreshLayout" as the property name.